When the activity restarts without the flag that keeps the Quabelia view, the app goes back to the main menu. Any offline or network game that was running is left alive behind it. For a network game, the opponent is never told that the player left. A restart that leaves a game should end that game first, the same way pressing back does.

Today onRestart checks stayInQuabeliaView. If it is not set, the method calls changeContentView(STATE_MAIN_MENU) and then clears the flag. It only logs viewState. An offline game or a network match that was on screen is probably kept going in the game thread while the menu shows. The network test expects session.hasLeftGame() after a restart, the same as after back. So before switching the view I branch on viewState. For STATE_OFFLINE_GAME I call gameViewHandler.cancelLocalGame(). For STATE_NETWORK_GAME I call playerCancelNetGame(). I reuse these existing cancel entry points rather than adding new teardown, which probably matches what the back key does.

The awkward case is a restart that comes while there is no surface. If that happens, the cancel's state change must still reach the game thread. This is why the GameViewHandler setGameState and surfaceCreated handling is being tightened alongside this change. The test should restart mid network game while holding the surface lock. It should then assert that the player has left the game and that the play-now button can be found.